The filter screen's Dagger factory still builds and returns FilterPresenter2, a leftover name that no longer matches the presenter naming used across the other screens. It should produce FilterPresenterImpl instead, so that the injection graph and the presenter class line up and the naming stays consistent.

Today FilterFragmentFactory implements Factory<FilterPresenter2>. Its static newInstance() constructs a bare FilterPresenter2 with no view and no repository. Its get() then sets the view from filterViewProvider through FragmentMembersInjectors.setView, and after that sets the repository. The presenter type is the odd one out: the rest of the project is settling on *PresenterImpl names, for example MainSearchFactory now yielding MainPresenterImpl, and FilterPresenterFactory in filterScreen already returns FilterPresenterImpl. So I rename the type in this factory. That means the generic parameter of Factory, the javadoc, the return types of newInstance() and get(), and the local variable.

I keep the wiring itself as it is. Each get() still calls both providers afresh, and the view is still set before the repository, since the comment in get() spells out that order. Other things still need a look. Any component or module that consumes this factory as a Factory<FilterPresenter2>, and the FragmentMembersInjectors overloads, must accept FilterPresenterImpl or the build will break. A test should check that get() returns a new FilterPresenterImpl each time with both the view and the repository populated.